The presenter's screen-building methods are hard to read. Their parameters are called things like s, p, pr and lin. In nested callbacks you cannot tell which spinner is the operator one and which is the product one, or which view is the progress bar and which is the form layout. The PLN method also uses different parameter names from the ones its interface declares. The request retry setup passes a bare 1 instead of saying it wants Volley's defaults.

I want descriptive names that match between the interface and the presenter, and retry settings that plainly follow the library defaults. Screen behaviour should stay as it is.

Right now getOperatorAndProduct takes two spinners, a ProgressBar and a LinearLayout named s, p, pr and lin. It hides the layout, fetches operators, and on code 200 hides the progress bar and shows the layout. It fills the first spinner and, on each operator pick, fires a product request whose results fill the second spinner. By the time the code is three callbacks deep, a name like p on its own tells the reader almost nothing. getPlnProduct has the same problem with pr and lin. Its spinners are type and product, but the contract calls them spinnerType and spinnerProduct, so the two files already disagree. setupSpinner takes an s as well.

The fix is a rename. s becomes spinnerOperator, p becomes spinnerProduct, pr becomes progressBar, lin becomes layout, and setupSpinner's argument becomes spinner. In getPlnProduct I adopt the names the contract already uses, and I update the contract's own declarations of the other two parameters. Java binds arguments by position, so callers of the presenter need no edits. I keep the interface and the class in step anyway so that reading one tells you about the other.

Two locals get renamed too. The product callback's lambda parameter is response1. Calling it response would still compile, because the lambda sits inside an anonymous listener class, where Java lets it shadow the enclosing lambda's parameter, but it would hide the outer response. So responseProduct is the honest name. The Locale variable local reads like a typo, so it becomes locale. Before settling on spinnerProduct, progressBar and layout, I still need to check that no field or other local in these methods uses those names. A collision there could quietly change which object a line touches, especially inside the anonymous listener classes.

The one line that isn't purely cosmetic is in requestData. It builds a DefaultRetryPolicy with the default timeout, a literal 1 for retries, and the default backoff multiplier, and its comment calls that "one retry". Passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead states the intent directly: use Volley's defaults for all three values. I believe that constant is probably also 1 in the Volley version the project uses, in which case runtime behaviour doesn't change. I should still confirm it against the dependency rather than assume it. The comment gets reworded to match. I'd rather not write my own constant for the count; the library already provides one, and the other two arguments already come from it.

Nothing else in the flow should move. The layout still starts hidden and appears only on a 200 operator response. POSTPAID at position 1 still hides the product picker and its label. The product error path still clears the list, resets the total text and refills the product spinner with the empty list. Every one of those lines keeps its logic and only swaps identifiers. Any callers that build views for these methods may use their own variable names, and that is fine.

A test should pin the behaviour down rather than the names. With a stubbed queue, a 200 operator response should hide the progress bar, show the layout and fill the operator spinner. Selecting an operator should issue a product request for that operator and fill the product spinner. For PLN, selecting position 1 should hide the product spinner and the product text. I'd also check that a request passed through requestData reports DefaultRetryPolicy's default retry count and timeout, so the retry change is covered.